When a delivery is paid through Stripe, the Google Pay buttons on the delivery summary and on the payment step should appear only after Google Pay reports that the device can pay with it. If Google Pay says no, or the check fails, the buttons should stay hidden. Choosing Google Pay should hand control back to the delivery wizard and must not create or pay for a delivery yet.

The summary fragment observes the wizard's isCashEnabled LiveData through a LambdaObserver wrapping CashEnabledHandler(this). It sits next to the other wizard observers, such as the loading one and the estimate refresh. With Stripe, isCashEnabled is the flag that should mean "Google Pay can pay", so I want the summary to react by showing or hiding its btn_pay_with_google_pay button. I will swap the observer for a ShowGooglePayReference(this) wrapped the same way. I am reusing the existing LiveData rather than adding a separate Google Pay flag, because the wizard already exposes isCashEnabled and the payment step can read the same value. The payment step probably needs the same binding too, which still needs a look.

Something has to feed the flag. In CreateDeliveryWizardActivity I will build a Single from PayReadinessSource around Wallet.getPaymentsClient(...) and pass its answer to setCashEnabled. An error maps to false, and the disposable is added to the view model's composite. Until that answer arrives the value is null, and the buttons should probably stay hidden in that state.

The test should build the wizard twice, once with PaymentsClient.readyToPay off and once with it on. In each case it should find two Google Pay buttons, GONE in the first run and VISIBLE in the second. Clicking the last visible button should set pendingEvent to Unit and leave the backend with no deliveries.